The My Groups list orders names letters first, then digits, then other characters, ignoring case, but a group named in Chinese has no defined place in that order. Chinese names should sort among the Latin names by their pinyin spelling, as users would expect.

The ordering test in GroupsTabTest creates groups named "zeta", "#chat", "9 lives", "Alpha", "beta" and "10 pins". It expects letters first, then digits, then other characters, ignoring case: Alpha, beta, zeta, 10 pins, 9 lives, #chat. It covers no CJK name, so nothing pins down where a name like 日本 lands. A plain char comparison would probably push it after #chat, or classify it as an "other" character, which is wrong for users reading Chinese.

I want a Chinese name to be treated as a letter name keyed by its pinyin. 日本 becomes "riben", so it sits between beta and zeta. I am adding 日本 to the names in the existing test rather than writing a new one, so the same adapter read-back checks the full expected order, with a comment explaining the pinyin key. The comparator behind the groups tab probably needs a pinyin conversion before it classifies the first character; that code still needs a look.